The generated serializer for AutopayStatus is hard to read and maintain. It imports short, unclear names (et0, n96, o4, r16) and types from an unnamed package, where the real kotlinx.serialization and Kotlin types should be. Its encode checks also ask whether to write a default without saying which element they mean. It should read like the other network DTO serializers: standard kotlinx.serialization types, an element-specific default check, and a clear call when an unknown field index turns up. The wire format must stay the same, so autopay responses keep round-tripping as they do now.

Right now AutopayStatus$$serializer implements GeneratedSerializer, but most of what it uses comes from an unnamed package. There is KSerializer, SerialDescriptor, CompositeEncoder and the rest, plus four helpers whose meaning I have to guess from how they are used. n96.b wraps the ten optional element serializers in childSerializers. o4.g is called on an unknown element index. r16.a is what typeParametersSerializers returns. The class is tagged @et0. Sibling serializers in the same package, such as OwnerMarginMonth, HandoverDto and OrderLineDto, are moving to the real kotlinx.serialization imports and a shared SerializationErrors helper, so this one should match.

The part that matters beyond naming is serialize. Each element is guarded by beginStructure.f(desc) || <value differs from default>. That check has no element index, so it cannot ask the encoder about a specific element. The CompositeEncoder method it stands for is shouldEncodeElementDefault(descriptor, index). Each guard has to pass its own index: 0 for state, 1 for on, and so on up to 11 for message. The writes themselves stay as they are. encodeStringElement is used for state, encodeBooleanElement for on, and encodeNullableSerializableElement for the ten nullable fields, with StringSerializer, IntSerializer or DoubleSerializer as before. Only the default check becomes element-specific. The comment on on, which says it is written "when the first condition holds", reads oddly against that and should be reread once the indices are in place.

For the helpers I am mapping by behaviour, not inventing new ones. The n96.b wrapping lines up with the ten decodeNullableSerializableElement cases, so it becomes BuiltinSerializersKt.getNullable. The childSerializers array keeps the same twelve entries in the same order, with state and on still unwrapped. r16.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this class has no type parameters. o4.g becomes SerializationErrors.unknownField, the same call the sibling serializers now use. I keep the return null after it so the control flow of deserialize does not move. @et0 becomes @Deprecated, as on the siblings. I considered giving each unclear name its own alias type, but that would just rename the confusion. The other files settle on the library types, so I follow them.

Edge cases to keep in mind: amountInr is a boxed Double, so its guard compares against null and a value of 0.0 is still written. state's default is "off", so "off" is skipped unless the encoder asks for defaults. on is written when true or when the encoder asks. The unknown-index branch still returns before endStructure. I am not changing that here, but it still needs a look.

Other files move in step with this one. OrderLineDto$$serializer also gets PluginGeneratedSerialDescriptor.addElement in place of l, and GeneratedSerializer in place of pc1. I should check that SerializationErrors.unknownField actually exists in the unnamed package with a signature that takes an int. I should also check that AutopayStatus still reaches its serializer the way it does now.

A test should round-trip AutopayStatus through JSON. With state "off", on true, months 6 and everything else null, only on and months should appear in the output under the default config. With encodeDefaults turned on, all twelve keys should appear, including nulls and state "off". A zero amountInr should still be emitted. Decoding an unexpected key in a strict configuration should fail through the unknown-field path, not be silently ignored.